When a butterfly is placed again on the berry it already holds, that berry ends up unblocked. This can happen when a random draw or a startAt call picks the current position. The butterfly should keep its berry blocked whether it moves to a new cell or lands on the same one. Otherwise the held berry can be matched or moved when it should not be.

Both places in ButterflyProcessor that pick the next held gem, getNeededItemView and the method around the second hunk, do the same steps. They block the target ItemView first, then unblock previousBlocked if it is set, then record the target as previousBlocked and set currentButterflyPosition. When the target is the gem already held, previousBlocked is that same view. The unblock therefore undoes the block that just happened, and the butterfly sits on an unblocked berry.

The fix is to swap the order in both places: unblock the previous gem first, then block the target. For a different cell the outcome is the same as before. For the same cell, the last call is block, so the berry stays blocked. An identity check that skips the work when the target equals previousBlocked would also work. The reordering is simpler and covers both paths the same way, and the doc comment should be updated to match. A test should take a butterfly on a level that has one, call startAt on its current position, and assert that the jewel there is still blocked.